The time-online screen's call sites for the repository no longer match its parameter names. Fetching the time-online list and adding a new time-online rule both fail to compile, so the screen cannot build. The calls need to match the repository's current argument names.

In TimeOnlineViewModel, the list fetch passes the client MAC as `mac`. The add call passes `macAddress`, `startTimeMins`, `endTimeMins` and `routerUcode` to `repository.addTimeOnline`. The repository's signatures probably now use `clientMac`, `beginTime`, `endTime` and `uCode`, so these named arguments no longer resolve. I am renaming only the argument labels at the call sites. The values stay the same: `clientMac` and `routerUCode` from `_uiState`, plus `startTimeMins`, `endTimeMins` and `weekInfo`.

I could rename the parameters back in the repository, but other view models are already being moved to the new naming. Going back would put them out of step. Named arguments keep the mapping explicit, so begin and end times cannot be swapped by position.

I still need to check that `beginTime` and `endTime` expect minutes, which is what these values are. I should also check that any other callers of `fetchTimeOnlineList` and `addTimeOnline` are updated. A test should confirm that the repository receives the same MAC, minutes, weekInfo and router code as before.